LoginInBean and its nested Account, Phone, Temp and Wechat classes rely on helpers with unclear names for their equals, hashCode, toString and constructor null checks. These come from a v3.Intrinsics class and from classes in unrelated androidx packages (z0_2, e_2, m_2). The code is hard to read and review, and it ties a plain data class to classes that have nothing to do with it. The class should use the standard Kotlin runtime intrinsics and ordinary Java string and hash code. Equality, hash values, toString text and null-parameter behaviour must stay exactly as they are.

Today every equals in LoginInBean and its nested classes compares object fields with Intrinsics.a, and every constructor guards its non-null parameters with Intrinsics.e. Both come from an Intrinsics class imported from v3. The hashCode methods of Account, Phone and Wechat fold string fields through z0_2.a(field, running, 31). The toString methods build their text with ResultUtils.concatStrings and then finish through m_2.d and e_2.e. The names say nothing about what they do, so whoever reads this class has to open each helper to understand a simple data class.

From the call shapes I read Intrinsics.a as a null-tolerant equality check and Intrinsics.e as a parameter null check that takes the parameter name. Those match kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, so I map them one to one and change the import. That keeps the message text passed to each check, such as "account" and "validKey". A hand-written Objects.equals plus a manual null throw would also work. But the sibling entities are moving to the same Kotlin Intrinsics calls, and one shared convention across the package is easier to keep straight.

hashCode needs the most care. Judging by its arguments, z0_2.a(s, acc, 31) probably computes (acc + s.hashCode()) * 31. I rewrite each chain inline with the same nesting and order. For Phone that is validCode.hashCode() plus (loginCode.hashCode() * 31 + phone.hashCode()) * 31. Wechat folds channel, then loginCode, then phoneCode. Account starts from (account.hashCode() + 0) * 31 and adds loginCode, password and validCode in turn, each followed by a multiply by 31, before adding validKey.hashCode(). The order has to match the existing chain exactly. Otherwise hash values change silently, and anything keyed on them behaves differently while equals still agrees. I keep the odd "+ 0" in Account so the expression maps visibly onto the old one. Temp and the outer LoginInBean hashCode do not use z0_2, so I leave them alone.

For toString, m_2.d appears to append its four arguments in order, and e_2.e appends two more and returns the builder's string. I replace them with chained StringBuilder.append calls ending in toString(), keeping ResultUtils.concatStrings for the prefix. The resulting text for Account, Phone and Wechat must come out character for character the same, including the ", validKey=" and closing ")" pieces. The constructors with a mask and the no-argument ones keep their current defaults.

Once the class stops using them, the androidx imports z0_2, e_2 and m_2 and the v3.Intrinsics import go away. The neighbouring entities (ActivityInfo, TaskTripTypeSimpleList, UserOrganizationList and others) get the same treatment, including EmptyList.INSTANCE where they use m_2.a. Whether v3.Intrinsics and the androidx helper classes still have other callers needs a look before anyone thinks about deleting them. That is not part of this step.

A test should build each class with fixed strings and compare its hashCode against the value from the current code, so any reordering in the fold gets caught. It should compare the exact toString output of Account, Phone and Wechat. It should check that equals still distinguishes instances that differ in any one field. And it should check that passing null to each constructor parameter still throws with that parameter's name in the message.